The incoming-call reminder keeps popping up when it should not. After the user turns off the "remind on incoming calls" option, a still-running reminder service shows the caller's name anyway. After the service is destroyed, its phone-state listener stays registered with the system and may keep reacting to calls. Reloading the SIM contact list can also leave the previous cursor open. The reminder should appear only while the option is on and the service is alive, and nothing should leak.

Right now `onCreate` hands `tm.listen` an anonymous `new MyPhoneStateListener()` and keeps no reference to it. The destroy method unregisters the broadcast receiver and closes `mCursor`, but it has no way to tell `TelephonyManager` to stop sending call-state callbacks. So the listener outlives the service and can still pop the reminder. I'll store the listener in a field, `mPhoneStateListener`, and in the destroy method call `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)`. That method is spelled `onDestory`, though, so I need to confirm it is really what runs when the service is destroyed. The `CALL_STATE_RINGING` branch also never looks at the user's setting. A service that is still running after the option is switched off will match the number against `mContactItems` and show the name. I'll check `Utils.loadOptionFalse(RemindService.this, "incoming_calls_to_remind")` at the top of that branch and break out when it is off. Reading the setting at ring time, instead of caching it in `onCreate`, means toggling takes effect without restarting anything.

Separately, `data_get` reassigns `mCursor` with a fresh query but never closes the old one, so every reload leaks a cursor. Closing any existing cursor before querying `content://icc/adn` fixes that. The test setup now has to switch the option on first, because the reminder is now off unless the option is set, and it keeps the `ServiceController` so it can destroy the service. The new test should pin down two things: ringing a known SIM number shows nothing while the option is off, and after `destroy()` a ring shows nothing even with the option back on.